The view model factories (PlayersMenuViewModel_Factory, PlayersStatisticViewModel_Factory, EarnedPointsViewModelFactory, PopularClassicChampsViewModelFactory and others) hold their dependencies through tl.a_2, a provider type whose name tells a reader nothing. Anyone wiring these factories has to learn what that type is and match it by hand. The factories should instead take and store dependencies as the standard javax.inject.Provider, so they read clearly and can be handed providers from ordinary dependency-injection wiring. What each factory builds, and how the SavedStateHandle is passed in on each call, should stay the same.

PlayersMenuViewModel_Factory keeps seven fields (title, playerProvider, statisticsProvider, router, connectionObserver, dispatchers, lottieConfigurator), each typed as tl.a_2 of some dependency. Its constructor and its static create method take the same seven a_2 arguments in that order, and create simply calls the constructor. The class comment notes that the SavedStateHandle is not a field but arrives with each call. What a_2 stands for is unclear from its name. It acts as a lazy provider, and javax.inject.Provider is the standard type for that role.

The fix is to use javax.inject.Provider directly for the fields and for both the constructor and create parameters, and to drop the import of tl.a_2. I could add a bridge that wraps a_2 into Provider, or keep a_2 and extend Provider from it. Either would leave two names for one idea and keep the unclear type inside the factory's public signatures. Since the same swap is planned for the sibling factories (PlayersStatisticViewModel_Factory, EarnedPointsViewModelFactory, PopularClassicChampsViewModelFactory), a direct replacement keeps them consistent. Field names, parameter order and the create body stay as they are. Only the type name changes.

The part of this class that builds the view model probably calls a get method on each field. I still need to check that a_2's accessor has the same name and meaning as Provider.get. If the names differ, those call sites must change too. The bigger ripple is outside this file. Every caller of create or of the constructor must now pass Provider instances, so the component or module code that builds these factories needs a look. Anything else still typed against a_2 will stop compiling until it is moved over. If a_2 is not a subtype of Provider, existing instances cannot be passed straight through.

A test should build PlayersMenuViewModel_Factory through create with plain Provider lambdas for each of the seven dependencies. It should check that each public field holds the provider that was passed in, in the right slot, since swapping two providers of the same shape would go unnoticed. It should also build a view model with a supplied SavedStateHandle and confirm that two calls with different handles each receive their own handle.